The list adapters and view holders across the payment UI cast the result of every `findViewById` call, for example `(EditText) cardView.findViewById(...)` in `SavedCardAdapter`. Modern `findViewById` is generic, so these casts add noise, draw "redundant cast" lint warnings, and make the code harder to read. Redundant casts such as `(ViewGroup) null` in an `inflate` call and `(long) i` in `getItemId` have the same problem. I want these redundant casts cleaned up throughout the adapters, with identical runtime behaviour and no change to what users see.

In `SavedCardAdapter`, `resetCardView` and `highlightCardView` both look up the CVV field with an explicit `(EditText)` cast, and the `ViewHolder` constructor casts each of its six lookups to `ImageView`, `TextView`, `EditText` or `LinearLayout`. Every cast target matches the type of the variable or field it is assigned to. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats information it already has.

The fix is to drop the casts and rely on type inference. A wrong ID or layout still fails at the assignment with a `ClassCastException`, just as it would with the cast, so failure behaviour does not change. I keep the `(LinearLayout) view` cast into a `View` local untouched for now. It is odd, but it is not a `findViewById` cast, and removing it could alter when a non-`LinearLayout` row fails, so it probably deserves its own look.

The same cleanup applies to the other adapters: `PaymentGridAdapter`, `PaymentOptionAdapter`, `PaymentOptionAdapter2`, `EmiBankAdapter`, `EmiPlanAdapter`, `NetBankingChildAdapter`, `BankSpinnerAdapter`, and `VerifyErrorViewHolder`. Two non-view casts go as well. `(long) i` in `getItemId` widens implicitly. `(ViewGroup) null` in `PaymentOptionAdapter2`'s `inflate` call can go only if the bare `null` still picks the same `inflate` overload unambiguously, so that needs a compile to confirm. A test needs nothing new here. A clean compile is enough to pin down that behaviour is unchanged.